The vendor capture-result key for the running physical camera ID goes by different names across the code (RUNNING_PHYSICAL_ID here, CONTROL_RUNNING_PHYSICAL_ID elsewhere). The photo-maker partial-result handling should refer to it the same way as the rest of the capture pipeline, so there is one consistent way to name this key.

In the partial-result callback, PhotoMakerBase$6 asks validatePartialResult whether SemCaptureResult.RUNNING_PHYSICAL_ID is present. If it is, and RUNNING_PHYSICAL_ID_SUPPORT_PARTIAL_RESULT is available, it calls setRunningPhysicalId. Other callers such as BasicJpegNode, WatermarkIngredientsFactory, ArcAiClearZoomNodeBase and InstagramPhotoMaker read the same metadata through CONTROL_RUNNING_PHYSICAL_ID. Those files are moving to camelCase key fields on SemCaptureResult and SemCaptureRequest, so this reference has to follow or it will break the build. I am changing only the key reference. The validation and the feature check stay as they are, so behaviour should not change.

NIGHT_SCENE_INFO is still in the old form in this method. Whether it moves to the new naming at the same time still needs a look. A test should confirm that a partial result carrying the running physical ID, on a device with the partial-result feature, still reaches setRunningPhysicalId.